The pager adapter that builds tab fragments still logs through the old AppLog class and, like its sibling classes, relies on the package-local CollectionUtils helper. We are moving the whole package onto one logging entry point, AppLogger2, and one shared CollectionUtils from com.huawei.fastapp.utils, so the old package-local versions can eventually be retired. This adapter needs to follow that move. Its behaviour must not change: the same tags and the same info and error messages, and the same fallbacks when a tab item, an offer or a bundle is missing.

Right now TabListPagerAdapter calls AppLog.logInfo in its constructor to report the tab list size. It calls AppLog.logError in several places: notifyChanged when the fragment cannot be refreshed, getItem when the offer or tab item is null or the tab list is unusable, getItem again when it falls back to an empty Fragment, and refreshTabPage when the bundle is null. The sibling classes are moving to AppLogger2 and to the CollectionUtils in com.huawei.fastapp.utils. Until this adapter moves too, the old logger and helper cannot be removed.

Here the calls map one to one. logInfo becomes AppLogger2.logInfo and logError becomes AppLogger2.logError. The tag stays TAG and every message string stays as it is, including the StringBuilder text in notifyChanged. That way existing log filtering still matches. I am not touching any control flow. getItem must still never return null and must still bind its listener to whatever fragment it returns. AppLogger2 sits in the same package, so it needs no import. CollectionUtils is different. This file probably uses it somewhere and today resolves it to the same-package class without an import. I add an explicit import of com.huawei.fastapp.utils.CollectionUtils so the shared version wins. I still need to check that the method signatures I rely on, such as isEmpty, exist there and behave the same for null lists.

Other call sites use AppLog method names that do not map directly. SpinnerManager uses error and debug, which become logError and logVerbose. That file is handled separately, and this adapter has none of those calls. A test should confirm three things: the adapter compiles against the shared CollectionUtils, getItem with a null or empty tab list still returns a non-null Fragment, and the error messages are unchanged.